Literal strings are scattered through the app: the "yyyy-MM-dd" date pattern, preference keys like "pin_index", "version" and "first_launch", intent extra keys and type values, and file names like "photo_temp.jpg" and "Wallpaper". They are repeated across the database helper, adapters, fragments, tasks and the splash screen. A typo in one copy silently breaks matching between writer and reader, so each value should have one shared definition.

In DBHelper, two query paths each build a SimpleDateFormat from the literal "yyyy-MM-dd" and format today's date. One compares the result against the KEY_CREATED column with equalsIgnoreCase, and the other uses it while building Photo objects. The same pattern is hard-coded in PhotoOnlineAdapter and UpdatePhotoTask. UpdatePhotoTask writes those dates when it parses pin descriptions, so DBHelper's comparison depends on every copy being identical. I want one definition in a Constants class under the util package. Each call site references it. A shared static SimpleDateFormat is not an option, because the class is not thread-safe and UpdatePhotoTask runs off the main thread. So each site still builds its own formatter.

Behaviour must stay identical. The constant's value has to be exactly "yyyy-MM-dd", and the preference and extra keys must keep their current strings, or existing stored "version" and "pin_index" values would be lost on upgrade. The type values must stay 0 for offline and 1 for online. The viewer activity that reads those extras probably needs the same constants, which still needs a look. A test should confirm that each constant equals its former literal.